The campaign evaluator, like several other classes such as the network interceptors and the view resize listener, relies on a set of in-house helper classes for basic work. These include a boolean holder, a pair type, set, list and map helpers, and a "no when branch" exception. All of them duplicate what the Kotlin standard library already provides. This keeps a parallel runtime alive and makes the code inconsistent with the rest of the SDK. The evaluator should use the standard Kotlin runtime types directly, and campaign evaluation must behave exactly as it does today.

Right now the evaluator imports `checks.BooleanHolder`, `checks.Intrinsics`, `collections.EmptyCollections`, `collections.ListUtils`, `collections.MapUtils`, `tuples.Pair` and `app.dispatch.NoWhenBranchException`. It also calls `NotificationUtils.setOf` to build a one-element set for `updateCampaignStatus`. Each of these covers something the Kotlin runtime already has: a mutable boolean cell, null-safe equality and parameter checks, empty and singleton sets, collection copies, first-element access, a singleton map, a pair, and the exception thrown when an enum dispatch falls through. The interceptors and the resize listener are moving to the same standard types. If this class stays behind, the helper layer can't be dropped, and two pair and exception types sit side by side.

I'll switch each usage to its standard counterpart. `BooleanRef` replaces `BooleanHolder`, and its field is `element`, not `value`, so every read and write of `matched` changes. `kotlin.Pair` keeps its components private, so `result.first`/`result.second` become `getFirst()`/`getSecond()`. `SetsKt.setOf`, `SetsKt.emptySet()`, `MapsKt.mapOf`, `MapsKt.toMutableMap`, `CollectionsKt.toSet` and `CollectionsKt.first` replace the helper calls. `NoWhenBranchMatchedException` is thrown in the same unreachable ordinal branches as before. I'm choosing a direct one-to-one mapping rather than wrapping the standard calls behind the old helper names. A thin wrapper would keep the duplicate layer that this work is meant to remove.

The behaviour has to match at a few delicate points. The trigger-point loop and the pending-events loop both iterate over a copy, so that submitted tasks or other callers changing the queue don't disturb iteration. `toMutableMap` and `toSet` both return fresh collections, and `toSet` keeps insertion order, so the snapshot semantics hold. Since only the copy of `pendingEvents` is cast to a `Set`, I still need to confirm its declared type fits `toSet`. `CollectionsKt.first(nodes)` throws on an empty collection, but it only runs after the `!nodes.isEmpty()` check, so the "only the first node's children are reset" behaviour is unchanged. The secondary-event loop casts the ternary to `Set<String>`, so I'll give `emptySet` an explicit `<String>` type argument there. An event with no listening campaigns must still fall back to an empty set and produce empty results.

Other code has to follow. `MatchResultMessages` receives `matched` directly, so its constructor and any field reads probably need to move to `BooleanRef` and `element`. Anything that catches or checks for the old `NoWhenBranchException` also needs a look, because the new exception is a different type. `NotificationUtils` is still imported for other uses, so I'll leave that import alone. Whether the old helper classes can be deleted depends on the remaining callers across the project. The build needs the Kotlin stdlib on the compile classpath for these Java sources.

The remaining cases are mostly about keeping the existing contracts visible. A completed campaign with no stored trigger event still must not be added to triggered campaigns. Expiry still reports a single-campaign status set, after `updateCampaignState` for the secondary-path timeout and after `deleteCampaign` for campaign expiry.

Tests should cover these points. Evaluating a queued pending event while another event is added to the queue must not throw. A primary event that matches marks the node executed and reports a match, and a non-match on the same event name records a failed condition. Secondary matching must do the same through the pair result. Expiry paths must call `updateCampaignStatus` with exactly one campaign id. An unknown event name must yield no matches. An out-of-range ordinal must surface as `NoWhenBranchMatchedException`.